When "play all" runs on the alphabet screen, the app freezes during each pause between letters and at the start, and pressing stop during a pause does not stop it: the next letter still plays. The pauses should leave the screen responsive, and stopping should take effect at once. Separately, after a new quiz question is set up, the serial display should refresh along with the words.

Right now the play-all chain waits with Thread.sleep. Starting it sleeps 1000 ms after toggleView() when alphabetViewAnimator shows child 1, or 500 ms otherwise, and then calls autoPlay(0). Each completion callback sleeps pauseDuratio and then calls autoPlay(pos + 1). These probably run on the UI thread, so the toggle can't redraw and touches queue up. Because autoPlay runs right after the sleep with no check, clearing isAllPlaying mid-pause does nothing. I'll add one helper that posts the next autoPlay on viewFlow with the delay and checks isAllPlaying when it fires. A worker thread that sleeps would also free the UI, but autoPlay touches views, so it would have to hop back anyway. Posting to a view keeps it on the main thread with nothing extra.

A stop during a pause now cancels the pending item. Whether leaving the screen clears isAllPlaying, and whether a second play-all press can start a parallel chain, still needs a look. The same sleep-then-play pattern in the vocabulary, word-list and listening screens gets the same treatment. In the quiz branch that picks correctWordIndex and calls showWords(), I'll also call showSerial(). Tests should check that the UI responds during a pause, that stopping mid-pause blocks the next item, and that the order stays intact.